Pixel-processing classes across the editor's imaging code import Point, Rectangle and TypeHelper from many different packages. This EMF blending class and its siblings should all use one shared Point/Rectangle and one shared TypeHelper, so geometry and conversion behave consistently and one implementation can be maintained.

This EMF class blends pixels against a fixed white background. Today it takes Point and Rectangle from com.belvovio.editor.internal.c.a.i and TypeHelper from the c.a.i.internal.helpers package. Sibling loaders, such as the pixel replacers, TextLine and TextRun, pull some of the same names from other packages. Each file is fine alone, but the duplicate copies can drift apart and can't be passed interchangeably across modules. I'm moving everything to the shared imagecodecs.core Point and Rectangle and to c.a.s.internal.conversion.TypeHelper. Changing imports rather than adding adapters keeps the fix mechanical and leaves the method bodies alone.

The main risk is that the shared types don't offer the exact members this class calls. I still need to compare getters, constructors and any struct-like copy semantics. The same goes for the TypeHelper methods used here. IPartialArgb32PixelLoader and RasterImage keep their signatures, so I need to check that they now expect the shared Rectangle. Otherwise this won't compile. A test should blend a known partial rectangle and pin down the output pixels, so any behavior difference between the old and new types shows up.